The Java entity classes need to reach each Kotlin entity's type object, including Movie's, through a static `COMPANION` field such as `Movie.COMPANION`. The Kotlin entity classes do not expose one, so that Java code cannot refer to them by that uniform name. Movie's `alternativeNames` property also needs to keep its declared `Attribute<LocaleMap<String>?>` type.

Movie's companion object extends EntityType2<Movie> and is the entity type passed to ReadOnlyEntity. From Java it is only reachable as `Movie.Companion`, and the Java entity classes expect a `COMPANION` static field. I plan to declare `@JvmField val COMPANION = this` inside the companion. Inside the object, `this` is the companion itself, so Java gets a real static field holding the same instance. `@JvmStatic` is not the right tool because it applies to members, not to the object reference, and renaming the companion is not an option because Kotlin code refers to `Companion`. The same line goes into every other entity companion (User, Show, Timezone and the rest) so the Java side sees one consistent name.

While in Movie, I am adding an explicit cast to the `alternativeNames` getter. It converts `attr(ALTERNATIVE_NAMES)` to `Attribute<LocaleMap<String>?>`, probably because the inferred type does not line up with the declared property type. It is unclear why, and it still needs a check. A test should confirm that `Movie.COMPANION` is the same instance as `Movie.Companion` and that Java code reading it compiles.